The gamepad information screen shows the selected gamepad's battery level only at the moment it opens. If the remote's battery drops, or the gamepad connects or disconnects, the screen keeps showing stale text. It should stay current for as long as it is shown.

Today GamePadInfosActivity reads getSelectedGamePad() once in onCreate. It sets text_screen_content to either gamepad_infos_connected with the battery level or gamepad_infos_none, and never looks again. To keep it live, I plan to subscribe while the screen is visible. In onStart I register a SelectedGamePadListener with the GamePadManager. Whenever the selected pad changes, I move a GamePad.StateListener from the old pad to the new one and re-render. In onStop I unregister both listeners and drop the reference. I rely on the selected-pad listener firing on registration to set the first text; that is probably how the manager behaves, but it needs a check, or the screen starts blank. Rendering moves into a single showState helper.

The test in HomeActivityTest opens the infos screen from the remote-control status bar. It sets STATE_BATTERY on the simulated device to 40 by calling SimulatedDevice's private setState through reflection, then idles for a second. It asserts the content text equals the connected string with 40. That pins down that a battery change after the screen opens reaches the text.